The results screen's state names contradict what they hold. The flag documented as "moon information is displayed" is called sunMode, and other flags and parameters are named against their documented meaning. The test reads like it checks sun mode when it checks moon mode. Names should match meaning so the code and tests read correctly.

In the results screen, the static flag whose comment says it records whether moon information is shown instead of sun information is named sunMode. The accessor the test calls, isSunMode, therefore returns true when the moon view is up. The code is consistent with itself, but every reader has to invert the name in their head. The same problem shows up elsewhere: forceRefresh is documented as "moon built first"; sunReady and moonReady are documented as "still being calculated"; and paintOverlay has xCoord and yCoord swapped against its own parameter notes. I'm renaming each to match its documentation, not rewriting the docs to match the names, because the documented meanings are what the logic actually relies on.

The renames ripple outward. The midlet calls setSunMode and isSunMode, and those calls follow the rename. The overridden paintOverlay in ListContainer gets matching parameter names. In the test, only the names change, and the RIGHT, command, FIRE and LEFT sequence stays the same. The test should still pin down that RIGHT enters moon mode and offers c_sun, and that c_sun returns to the sun view and offers c_moon.